The Mario audio player only speaks the interface's own vocabulary. Framework code that asks the player to rewind, or that wants to hear only about playback errors, has nothing to call. It must instead register a full AudioListener and filter out everything but errors. Framework clients should be able to use the player under the framework's names: a rewind that does what reset does, and a way to register and unregister listeners that are told only when an error happens. Existing listeners must keep working unchanged.

Today MarioAudioPlayer keeps a single set, listeners, of AudioListener objects. It turns each service event into one framework event that every listener shares. For errors it builds an AudioExtensionException copy and calls handleError on each AudioListener. AudioListener now carries default handleEvent and handleError methods that map onto its finer notifications, so that side is covered. What is missing is the framework's spelling of two operations: rewind, and an error-only listener type, AudioErrorListener, with an onError method.

I'll add rewind as a thin method that calls reset, so both names share one behaviour and one exception path. That beats copying reset's body. For error listeners I'll keep a separate errorListeners set rather than mixing types into listeners, because the existing loop casts every element to AudioListener. The add and remove methods synchronize on that set. The error dispatch then iterates it under the same lock and passes each one the same evtCopy that the AudioListeners received. The existing listeners loop stays as it is. One thing I'm unsure about: a callback that registers or removes a listener from inside onError would modify the set while it is being iterated, so that case deserves a look.

A test should check four things. First, rewind produces the same service call and state as reset. Second, an added AudioErrorListener gets exactly one onError with the shared exception object when the service reports an error. Third, a removed one gets nothing. Fourth, ordinary listeners still receive handleError. Other callers that expect the framework interface probably need checking too.